Device registration treats a failed server response as success. When the register endpoint answers with a non-success status, the worker still records the registration time, so the device is never re-registered. A rejected registration should count as a failure so it can be retried later.

At the moment registerDevice posts the stored user data plus sdk_uuid through APIRequest.executePost. If the response is not successful, it calls getStatusCode and throws the value away, then closes the body and returns normally. The doc comment says this plainly: doWork goes on to record the registration time even after a rejected request. The failure branch does nothing, so a server-side refusal looks just like success. The method already declares IOException and JSONException, and doWork probably skips recording the time when one of those is thrown. So the simplest fix is to raise an IOException that includes the status code rather than returning quietly.

I have to close the response body before throwing, or the failure path leaks it. Building the message from getStatusCode first and closing afterwards keeps that order clear. I'll update the doc comment so it matches. I still need to check how doWork reacts to the exception, that it returns a retry or failure result and does not write the timestamp. A test should return a non-success status and check three things: the registration time is left unset, the body is closed, and a successful response still records the time.